Debug logging in the bottom sheets still goes through the in-house `logging.Logger`, so it does not flow through the app's standard logging setup. Move these call sites onto Timber. The location viewer also has to keep compiling now that the segmented control's selection callback is named `onItemSelection`.

In `LocationViewerBottomSheet`, `bindMarker` logs each photo's category through `Logger.log` before it adds a green marker. The attend viewer logs its computed letters the same way. Both are debug-only traces, so `Timber.d` is the natural replacement. That gives them a debug level, and output then depends on which trees are planted, probably only in debug builds. I am switching the import rather than wrapping Timber behind the old `Logger`, because the goal is to retire that module at these call sites. Other remaining `Logger` usages still need a look.

The `SegmentedControl` composable's selection parameter is called `onItemSelection`, so the call site that passes `onSelected` must be renamed. The lambda body stays the same: it calls `bindMarker(param, map, index == 1)`, so segment 1 still shows the photo markers. A test should check that choosing index 1 adds the photo markers and index 0 leaves only the main marker. Logging only needs to compile and run without a tree planted.